On current Java runtimes the console does not keep its settings between runs. A choice made in one session, such as hiding the scope pane, is saved at exit but is not in effect the next time the console starts. Settings should persist across restarts on every modern Java version, not only on some.

The properties class decides where string properties live by looking at java.version. It sets java2 only when that string contains "1.2". A version string like "17.0.2" or "21" does not match, so java2 stays false and strings go into the private properties Hashtable instead of the Properties superclass. Storing and loading user preferences probably go through the superclass, so the saved file either lacks the values or they land in a different place than the next start reads from. The check also depends on chance: "11.2" matches and "17.0.1" does not, so behaviour varies between runtimes for no real reason.

The fix should be to invert the test. Treat every runtime as Java 2 unless its version starts with "1.0" or "1.1", and update the field's comment to match. I will leave the dual storage alone rather than remove it, since the old branch is still legitimate for pre-1.2 runtimes. The test should point user.home at a temp dir and clear commonInstance before each construction. It should then set SCOPEPANE to "false", assert that storeUserPreferences succeeds, and check that a fresh instance reads "false". Afterwards it must restore user.home and reset commonInstance.